When the calendar tab builds a new month view, the month gauges don't reflect the month it opens on. They only change once the user pages to another month. A freshly shown view can also pile onto an older calendar view in the container. The gauges should always match the displayed month, and only one calendar view should be present.

Right now the setup path takes the current month from viewModel.lastUpdated, falling back to LocalDateTime.now(). It passes that month to setMonthTitle and fills in the adjacent month labels. The gauges, though, are only refreshed through onMonthChanged, and that fires when the user pages to a month. The new view opens on the current month without reporting it, so the gauges keep stale values until the first arrow press. My fix is to call updateGages(currentMonth.toDateTime()) right after the title is set, mirroring what onMonthChanged does for a paged month. I'm not trying to make the view report its initial month, because that relies on library behaviour I don't control.

attachCalendarView calls removeView(calendarView). That only removes the same instance, so when a new CalendarView is created, any earlier one stays in the container. removeAllViews() clears all of them. I should probably check that the container holds nothing else. A test should open the calendar tab, press an arrow, and check that the gauge's bold label is the shown month's short name and that its sub-label ends with that month's day count. It also needs to handle January by pressing next instead of previous.